Tests run with the harness's fresh-class runner get a newly loaded copy of the test class only once per class, so every test method in that class shares the application's static state: the MIDlet's controller, page-manager singletons and the like. One test's leftovers leak into the next, which makes the order matter and failures misleading. Each test method should start from clean statics, as if it were the only test.

Right now the `Fresh` runner inside `EmulatorHarness` loads the test class through its own loader and sets the thread's context class loader around `super.run(notifier)`. That isolation is per class, not per method. The new job tests (browse/read, shelf, partner pages) each start `midlet.MkBookApp` in `@Before` and touch statics like `MkBookApp.controller` and `PageManager.getInstance()`, so a second test sees the first test's app state. The fix is to override `methodBlock` and, for each `FrameworkMethod`, call `load` on the test class again. I expect `load` to give a new loader on each call, but that still needs a check.

Overriding only `createTest` is not enough. The `@Before`/`@After` methods and the test method would still come from the original class and be invoked on an instance of a different class. So I build the entire block from the fresh class, using a small private `BlockJUnit4ClassRunner` subclass that exposes its protected `methodBlock`. I find the method again with `getMethod(method.getName())`. That works because JUnit test methods are public and take no arguments. If loading, validation or the lookup throws, I return a `Fail` statement so the error is reported against that test and does not break the run. During `evaluate` the context class loader is switched to the fresh loader and restored in a `finally`. Descriptions still come from the outer runner, so reporting stays the same. A test should show that a static set in one method is unset in the next.